The playlist dialog's broadcast receiver switches on raw numbers like 75, 119, 120, 144 and 200 to decide how to handle each MPD reply. A reader can't tell which command each number means, and the values can drift out of step with the command definitions. Each case should name the MPD command it handles, matching the other playlist screens, with behaviour unchanged.

Right now the receiver in SaveToPlaylistDialogFragment reads the command code from the intent into iCmd and switches on bare integers. 119 and 120 open a success or failure page. 75 turns the LISTPLAYLISTS extra into local entries and then starts fetching online playlists. 144 filters the LISTUSERPLAYLISTS result by owner. 200 opens the titled success or failure page. The comments already lean on the numbers ("the 144 reply chains…"), which shows the numbers carry meaning nobody can read. The same codes are being replaced with named Mpdp constants across the other playlist fragments and dialogs. So I map 119 to CMD_playlistadd, 120 to CMD_addqueuetoplaylist, 75 to CMD_listplaylists, 144 to CMD_listUserPlaylists and 200 to CMD_internetplaylistadd, following the same pairings used elsewhere.

The case labels must stay compile-time constants, so the Mpdp fields need to be static final ints with exactly these values. I should confirm that, and that the file imports Mpdp or lives in a package where it resolves. Comments that quote raw numbers can stay for now, though they will read oddly next to the names. Nothing about control flow changes. A test only needs to show that broadcasts carrying each code still reach the same branch, for example that a 144 reply still filters by owner and a successful 120 reply still opens the success page.